The app has no way to sign a device in today. Users need to be able to ask for a sign-in code by e-mail, type that code back in to pair the device, or pair it with an invite code instead. When requesting the e-mailed code fails, the user should see a clear message in Russian. There should be separate wording for no connection, for too many e-mails sent (try again in an hour), and for any other failure. The auth wrapper also carries an old Flow role and an emoji font-load helper that sign-in does not need, and they should go.

Right now `AuthApi` wraps an untyped `id` and plays several roles. It implements `Flow<Any?>`, and its `collect` casts `id` to a suspend block and runs it through a `SafeCollector`, releasing it in a `finally`. It also has `getFontLoadState`. That method returns an `ImmutableBool(true)` when EmojiCompat has already loaded. Otherwise it registers an init callback that flips a `mutableStateOf(false)` and overwrites `id`. Both lean on internal library classes, `kotlinx.coroutines.flow.internal.SafeCollector` and `androidx.compose.ui.text.platform.ImmutableBool`. Nothing in the class covers the e-mail or invite sign-in paths, which is what is missing.

I'm adding three calls. The first asks the server for a code at `/v1/auth/email/start` with just the e-mail in the body. The second posts an invite code to `/v1/auth/code`. The third confirms an e-mailed code at `/v1/auth/email/confirm`. The two pairing calls go through the existing `post` helper and then `finish`, which returns a `Result`. That way the pairing outcome is handled the same as the other auth responses. Both build their body from `identity()`, so the code goes next to the device fields like the `"platform": "android"` entry, and the e-mail is lowercased on confirm. I still need to check that `identity()` returns a fresh object each call, so that adding `code` or `email` to it does not leak into later requests.

The code request works differently. It carries no identity and has no session to finish, so it returns nothing. On failure it throws an `IllegalStateException` holding the text the UI should show. Only the first element of the `post` result is read, as a status. A status of 0 is treated as no connection, 200 returns normally, 429 gets the rate-limit text, and every other status gets the generic "could not send code" text. I'm using a `when` with an early `return` for 200 so that a single `throw` covers every failure branch. I could return a status enum instead, but then every caller would need its own mapping to Russian strings, and that wording should live in one place.

I'm also removing the `Flow` conformance with its `collect`, and `getFontLoadState`. Both depend on internal APIs that can change without notice, and sign-in does not need either of them. Before deleting them I need to search the project for anything that collects an `AuthApi` as a flow or calls the font-load helper, because those callers would stop compiling. The `State` and `mutableStateOf` imports stay, but once `getFontLoadState` is gone they are probably unused, so I should check whether they can go too.

Tests should check the status mapping for the code request. A status of 200 returns without throwing, while 0, 429 and an arbitrary other status such as 500 each throw with their exact message. The tests should also check the request bodies. The code request carries only `email`. The invite call adds `code` to the identity fields. The confirm call sends the lowercased e-mail and the code along with the identity fields.